The contact support view model derives each UI slice (header, primary, secondary, tertiary, quaternary, footer, banner) from the form state through the project's own `FlowOperators` map and distinct wrappers. Nested calls like `FlowOperators.distinct(FlowOperators.map(...))` are hard to read and don't match the standard AndroidX lifecycle style used elsewhere. I want these derivations written with the standard lifecycle transformations, chained on the state holder. Each slice must still emit only when its own value changes, and no observable behaviour should change.

Today every exposed slice is built by wrapping `stateHolder` in `FlowOperators.map` with a selector, either a `FieldSelector2` or a numbered `MappingFunction`, and then wrapping that in `FlowOperators.distinct`. Reading these inside-out makes the declarations noisy. Eight nearly identical lines repeat the same double nesting. The goal is readability and consistency, not new behaviour. The doc comment already describes exactly a map followed by a distinct-until-changed step.

I'll switch to the `androidx.lifecycle` extension functions `map` and `distinctUntilChanged`, called as a chain on `stateHolder` with the same selector objects. This probably assumes `stateHolder` is a LiveData-like holder those extensions accept, so I need to confirm its type. I also need to check that the `FlowOperators` helpers have the same semantics: mapping without extra work, and suppressing only consecutive equal values. If they differ, for example by comparing with something other than `equals` or by emitting an initial value differently, the swap would change what observers see.

The init block that builds a derived value from `MappingFunction(2)` and never keeps it gets the same mechanical rewrite. With lifecycle transformations nothing is subscribed until the result is observed, so this should stay inert. Whether `FlowOperators` is still imported or used elsewhere in this class still needs a look. If it becomes unused here, the import can go.

A test should observe each slice, push form-state updates, and check two things. Each slice should carry the value its selector picks. It should re-emit only when that selected value changes, not when unrelated fields change.